Closing an expanded style row after scrolling the home list should put the row back where it sat when it opened. Today it lands somewhere else, and where depends on whether the user taps the row or its arrow.

In addOrRemoveLayout, opening a row stores view.getY() in holder.oldPosition. Closing reads view.getY() again and calls recyclerView.scrollBy(0, holder.oldPosition - curPosition). The view parameter is whatever was clicked, so it can be the row itself or the arrow. When it is the arrow, getY() is measured against the arrow's parent, not the list, so the two numbers are not row positions. The sign is also reversed. A positive dy moves content up. A row that opened at 300 and now sits at 150 needs -150, but oldPosition - curPosition gives +150 and pushes it further away.

I'll read holder.itemView.getY() both when opening and when closing, whichever view was tapped. I'll also flip the scroll to curPosition - holder.oldPosition. HomeFragment has the same method and needs the same fix. A test should cover both orders: open by the row and close by the arrow, then the reverse. Between opening and closing it should scroll by 150, then assert the row's Y is back at its opening value.